Confirming a prenote batch currently sends every non-held payee in the batch request at a zero amount. A prenote should name no payees, because the bank checks the batch's own payees. The request should reflect that, so a prenote batch goes out with an empty payee list and zero totals.

Today `updateTotals` in `FenbeRiaConfirmBatch` rebuilds `batch.payees` from the adapter. It skips held payees and any payee whose amount is null or not above zero, except that the skip for amounts not above zero is waived while `isPrenoteChecked()` is true. Because prenote zeroes every non-held amount, that exception is the only reason a prenote batch carries payees at all. I am dropping the exception rather than adding a separate prenote branch. Then the ordinary rule does the work: all amounts are zero, so every payee is skipped, both totals stay zero, and items ends up empty. I also update the doc comment to say this.

The setup code sets `adapter.sorted` from the initial prenote state so it matches what the checkbox listener does. Its comment explains this by saying a prenote's zero amounts are not held. With payees no longer sent, I am removing that assignment and trimming the comment to match. The listener's own handling of `sorted` probably needs a look so the two stay consistent. In `fenbeRiaConfirmBatchHold`, the batch returned for a prenote should now have zero payees, and its description should say so.